The test host's tap by visible text does not work on rows of list views. A row is often not clickable itself, so the tap goes to some clickable ancestor or to nothing, and the list's item-click handler never runs. The new tracks screen picks tracks by tapping rows, so its tests need a tap that reaches the list's item click.

Today, when AppHost.tap finds a View with matching text, it climbs parents until it reaches one where isClickable is true, then calls performClick. In an AdapterView (a ListView, for example), the row views usually are not clickable. The list turns a touch into an onItemClick for the listener. So the climb goes past the row, and either clicks something unrelated higher up or finds nothing. Calling performClick on the row would not help either, since the item listener belongs to the list.

My fix stops the climb at a view whose parent is an AdapterView. When that is the case, I call performItemClick on the list with that row, using getPositionForView and getItemIdAtPosition, so the listener gets a real position and id. A row that is clickable on its own still ends the climb first, but since its parent is the list it gets performItemClick, not the old performClick behaviour. The tracks test should check that tapping "Compilers" and then "Hardware" toggles the picked set and the checkmarks.